A dish on offer shows its discount badly on the ordering page. A discount of 0.78 appears as the raw product times ten, a long floating-point string instead of "7.8". Staff should see the discount rounded to one decimal, so prices read cleanly.

Today FoodAdapter2 hides the couponAmountArea when the discount rounds to 1.0. Otherwise it sets couponAmount to String.valueOf(food.getDiscount() * 10.0). Multiplying a double like 0.78 by ten does not give exactly 7.8, so the label can show a long tail of digits. The visibility check already runs through NumberFormatUtil.roundOneDecimal, so the fix is to put the displayed product through the same helper. That reuses the project's own rounding instead of adding a format string or BigDecimal, and it keeps the shown value consistent with the hide rule. Values like 0.8 still show "8.0", and the comment on that branch needs updating to match.

The test belongs with the ordering tests. It opens table "5001", finds "鱼香肉丝" in the first page's adapter, and sets its discount to 0.78. It then builds the row with getView and asserts that couponAmount reads exactly "7.8". That locks in both the rounding and the one-decimal format.